The global search screen still calls the search adapter and its view model through explicit getter and setter methods. Those classes now expose keyword, search type and their LiveData as Kotlin properties, so the old calls no longer fit. The screen should build and behave exactly as before.

Today GlobalSearchActivity sets up a search in a fixed order. It stores the keyword, pushes the keyword and search type into searchAdapter through setKeyword and setSearchType, and then calls getVm().searchResult. In its observers it reads getClearResult() and getGlobalSearchResult() from the view model. The adapter and the view model probably now declare these as properties, the same as the other screens I am moving over in this pass. So I will switch to property assignment and property reads, and not add setter or getter shims to those classes.

I keep getVm() as a call. NewBaseActivity provides it as a function, so it still resolves. The order stays the same: the keyword and type are set before the search starts, so the next list shows the current filter. The unchecked ArrayList cast in the result observer also stays as it is. A test should check that a search with a given type filters the results by that keyword and type, and that a clear result brings back the initial view.